The sign-in button on the login screen can stay disabled after a sign-in attempt, so the user cannot try again without leaving the screen. The button should remain usable however a sign-in attempt ends, so users are never stuck.

Right now, once email and password pass the empty check, the click handler disables btn_sign_in and then calls signInWithEmailAndPassword. Only the onFailure listener turns the button back on, after logging and before showing the login_failed toast. Any other outcome leaves the button disabled for good. That includes a success path that does not leave the activity, or later work in the success listener that fails on its own. It probably also includes a task that is cancelled instead of failing. One option is to re-enable the button in every listener, or in a completion listener. That still relies on each path being covered, and the toggle gives little in return, so I am dropping the disable and re-enable pair entirely.

The empty-field early return and its enter_email_password toast stay as they are. With the button always enabled, a quick double tap could start two sign-in calls at once. I need to check how the success flow copes with that. Tests should confirm the button is enabled after a failed attempt, after a successful attempt that stays on the screen, and when the empty-field toast is shown.